The shop orders screen has three faults. After an order is deleted from the "all" tab, a reused row that now shows a waiting-to-ship order (待发货) can still display the delete, logistics or confirm buttons left over from the order it showed before. After the screen is recreated, as on rotation, the tabs can lose track of which order state each one lists. And asking for the next page twice before the first reply arrives adds rows twice. Each tab should keep its own rows, state and pages, and a regression test should pin all three down.

Today `OrderShopAdapter`, for a state-0 order, hides `rl_line` and sets the text to 待发货, but it never touches `tv_logistics`, `tv_ok` or `tv_del`. The other branches do set those views, so a recycled holder keeps whatever the previous order left visible. The fix is to hide all three buttons explicitly in the state-0 branch. Drawing the layout differently would not help, because every branch has to set every view it might have changed. `OrderShopFragment.getInstance` stores the tab position straight into a field. When the framework rebuilds fragments after recreation, it does not call `getInstance`, so that field goes back to its default, and every tab probably asks for the same list. Passing the position through a `Bundle` in the arguments and reading it back in `initView` lets it survive recreation. I am making the same move in `IntegralFragment`.

For paging, two `onLoadmore` calls before a reply probably both run their request, and each reply appends its rows. `IntegralFragment` gets a guard that captures `page` at request time and drops any reply whose page no longer matches. I expect the shop fragment needs the same kind of guard so a stale reply is ignored instead of doubling the list. I still need to check exactly how `page` moves in the shop fragment's refresh and load-more paths before copying that guard over.

The test should cover all three cases in one flow. Log in as user 1, open the shop orders screen through ARouter, and build it with `Robolectric.buildActivity` so I hold an `ActivityController` I can `recreate()`. In the "all" tab, delete row 1, wait for two items to remain, and check that the reused row reads 待发货 with none of `tv_del`, `tv_logistics` or `tv_ok` shown. Then add ten copies of order 20261210203 to `goodsorders` with new order numbers and recreate. Tab 0's first row should still read 待收货, and tab 1 should load exactly 10 rows.

Next, get the tab-1 `OrderShopFragment` from the pager adapter and call `onLoadmore` on it twice in a row. Wait until the count passes 10, then sleep briefly and idle so any late second reply has time to land. The count must then be exactly 11, not more.